The network helper that reports whether the device is online is called through a one-letter name, `NetworkUtils.c()`. Every request path in the account screen's view model uses it to choose between a request error and a no-network error. Other view models and request helpers do the same. Readers cannot tell what the call means without opening the utility, and the comments that explain the error mapping repeat the cryptic name. The method should have a name that says it checks connectivity, used the same way everywhere. Error behaviour must not change.

In `AccountViewModel`, each request's catch block passes a `NetException` through unchanged. Any other failure, such as a parse error or the null check, becomes a new `NetException` with an empty message. Its code is `NetErrorCode.requestError()` when `NetworkUtils.c()` returns true and `NetErrorCode.noNetworkError()` otherwise. The same expression appears in five catch blocks, and the explanatory comment names `c()` directly. The mapping is correct. The problem is only that the reader cannot see from `c()` that the branch depends on connectivity.

I will rename the call to `NetworkUtils.isConnected()` and update every caller and every comment that mentions the old name. That includes this file's comment about `requestError` versus `noNetworkError`. The utility's own declaration probably changes with it. The other view models, extension functions and shared helpers such as `getApiResult` and `toResultOrInternetError` call it too. They all need the new name, or the build breaks.

The five identical catch blocks suggest pulling them into one local helper. I am keeping this a pure rename instead, so that each branch keeps exactly the codes it uses today. Callers elsewhere pick different codes, such as `unknownError`, `networkError` or `serverErrorCode`, so a shared helper would need its own design.

The compiler proves that no caller still uses the old name. Any leftover mention in a comment has to be found with a text search. A test should pin down, for at least one request, that a non-`NetException` failure produces `requestError` when connected and `noNetworkError` when not, both with an empty message. It should also check that a `NetException` passes through untouched.